In UploadScreenInfoWorker, the field that holds the CPU usage tracker is named `screenPreferences`, which says nothing true about what it holds and sits oddly beside the other tracker fields. Please give it a name that matches its contents, with no change in behaviour, so the cleanup code reads correctly.

The worker keeps references to several singletons as private fields: `batteryLevelTracker`, `memoryUsageTracker`, `screenHttpErrorStore` and so on. One of them, assigned from `CpuUsageTracker`, is called `screenPreferences`. In the per-screen cleanup, `screenPreferences.clear(screenId)` runs between the battery and memory tracker clears. Anyone reading that would think it wipes some preference store, not CPU samples. Nothing is broken at runtime. The only problem is that the name misleads, which could lead someone to remove or move that call.

I'll rename the field to `cpuUsageTracker`, following the pattern of its neighbours, and update its one use in the cleanup. The field is private, so no other file should need to change, though I'll search the class once more for any other reference. The assignment and the order of the clear calls stay exactly as they are. Since behaviour is unchanged, no new test is needed. An existing cleanup test, if there is one, should still pass unchanged.